The home screen's floating element does not work. The tab data can ask for a floating button, an image or Lottie animation, or the gold toggle. The code that handles this data reaches for the floating container and the gold toggle layout through a binding that does not expose them, and the gold toggle's view handling and tap handling are not wired up. The home should show whichever floating element the data asks for, in the requested position, and the gold toggle should reflect and flip its state when tapped.

Today `handleFloatingViewData` in `DispatchingObserver` clears the floating container and hides it. It then branches on the type of `data?.floatingViewData`. `ToggleData` binds the gold toggle layout and starts observing the toggle state. `ButtonData` adds a `ZButton`. `ImageData` adds either a `ZLottieAnimationView` or a `ZRoundedImageView`, depending on whether `animationData` is present. Every one of these paths reads `floatingViewContainer` or `goldToggleLayout` off `activity.getBinding()`. The position logic at the end does the same when it swaps `ALIGN_PARENT_END` and `CENTER_HORIZONTAL` on the container's `RelativeLayout.LayoutParams`.

The problem is where those views live. `ActivityHomeBinding`, the binding rooted at the home's `DrawerLayout`, does not declare `floatingViewContainer` or `goldToggleLayout` today. Whatever `getBinding()` hands back, it probably isn't a binding that carries these two views. So the handler cannot reach the views it needs, and the floating element never appears. The gold toggle path also depends on a view holder and a click listener that it constructs but that do not exist yet.

My fix is to declare both views on `ActivityHomeBinding`. `floatingViewContainer` becomes a `FrameLayout` looked up with `requireViewById`. `goldToggleLayout` becomes a small binding wrapping the included toggle layout, so that `.root` keeps working for the handler. Then I switch every access in this method to the home-layout accessor, `getHomeBinding()`. I still need to check whether `HomeActivity` already has that accessor or whether I have to add it. I could instead bolt these fields onto whatever `getBinding()` returns, or cast its result at each call site. I'm not doing that, because these views belong to the home layout, and the other home views like `loadingContainer` and `shimmerView` already sit on `ActivityHomeBinding`. I'm keeping the method's structure as it is and changing only which binding it reads from.

For the toggle, I need a view holder over the toggle's root. It takes the title and the switch, and `bind` makes the root visible, sets the title, sets the checked state from `isSelected == true`, and attaches the listener. The listener flips `data.isSelected`, pushes the new value into `getToggleStateLiveData()`, and resolves the click action. Sizing for the image branch probably wants a shared helper in `AtomicViewUtils`. The helper uses the height in dp or a default dimension, and the width in dp or height times aspect ratio or a default ratio. I'll confirm how the image branch currently sizes its view before relying on that helper.

Some edge cases have to keep behaving as they do now. A null `data` or an unknown floating type leaves the container empty and `GONE`. The toggle path leaves the container hidden, because the toggle does not live in it. Calling the handler repeatedly must not stack children, since the container is cleared first. The layout params cast is `as?`, so a non-`RelativeLayout` parent skips the rule changes but then assigns null as the container's layout params, which throws. A missing position defaults to aligned to the end, and only `Position.BOTTOM_CENTER.type` centers the container. The toggle path registers a new `HomeActivityObserver` on every call, and I'll keep that in mind when reviewing it. `requireViewById` will throw if the home layout lacks either id, so the layout itself needs checking.

Tests should pin down several things. `ButtonData` leaves exactly one child and a visible container. Both image variants behave the same way. `ToggleData` leaves the container `GONE`, the toggle root visible, and the switch checked to match `isSelected`. Two consecutive calls still yield one child. A null or unknown payload leaves the container empty and hidden. `BOTTOM_CENTER` sets `CENTER_HORIZONTAL` and removes `ALIGN_PARENT_END`, while other or missing positions do the reverse. A tap on the toggle flips the state and publishes it to the live data.